The helper classes this screen depends on have been given consistent names for their lookups, but the person-selection activity still calls the old ones. It reads theme attributes through AppInfo.getAttrResourceId and AppInfo.getAttrColor, and person data through GuestStore.getPersonLabel and GuestStore.loadPersons. Other screens are moving to the same shared helpers, and this activity should follow so the project builds again. Nothing visible should change. The screen should show the same person list, the same name labels, the same themed checkbox drawable and the same text color on every row.

SelPersonsAct builds its list by hand. It gets the check drawable id from R.attr.customCheckDrawable through AppInfo.getAttrResourceId. It colors the header line, each PersonCheckBox row and each person's first line from R.attr.reserTextItemColor through AppInfo.getAttrColor. Each label comes from GuestStore.getPersonLabel(activity, dbHelper, id, 2). On reload, the persons list is refilled from GuestStore.loadPersons before refresh() runs. The shared helpers now use other names. Theme lookups in other screens already go through AppInfo.getThemeColor; ItemPopups, for one, uses it for monthTextColor. Guest label lookups in other screens go through GuestStore.getDisplayName. So this file has to switch too, or it will no longer match the helpers.

The fix is a call-site rename: getThemeResource for the drawable id, getThemeColor for the three color reads, getDisplayName for the label, and getAll for the person list. Every argument stays the same: activity, the attribute ids, dbHelper, the record id and the trailing 2. I am not adding local wrappers or keeping the old names as aliases. The other callers are moving to the new names, so a second path would only drift. The integer selector matters. AddReservationActivity passes 0 and 1 to getDisplayName for the last-name and first-name fields, so 2 probably still selects a combined or fuller label. I should check that getDisplayName keeps the same meaning for 2. I also need to confirm that getAll returns the same element type and order that loadPersons did, because refresh() iterates over persons.

A build is the first check. Beyond that, a test should open the screen with a few stored guests. It should confirm that the row count matches the stored persons and that each label matches the selector-2 text. It should also check that the themed text color and check drawable still resolve, and that selected ids still stay free of duplicates.